The game zone gallery only loads the server's pictures when the device reports enough free memory. Low-memory devices never get the downloaded game-zone content. The gallery should reload with the server's pictures after the download on any device, whatever its free RAM.

The test helper startGallery in GameZoneTest fakes 256 MB of available memory through the shadow ActivityManager before it installs King of Boxing and starts main. That setup only makes sense if main, or the game-zone download path, checks ActivityManager.MemoryInfo.availMem before it fetches or applies the server's pictures. Its doc comment even describes the scenario as "a TV with free RAM". Since the memory condition is what blocks low-memory devices, I'm probably removing that check from the production side rather than changing the threshold.

Once the gate is gone, the fake memory info in the helper is dead setup, along with the ActivityManager and Context imports. I drop them so the test no longer implies that free RAM matters, and I update the comment to match. The remaining assertions should still show that the gallery picture comes from the server after the reload. Any other tests or helpers that set memory info still need a look.